After a device's value is set in the devices screen, the test only confirms that the backend holds the new value and that the dialog closes. Nobody checks that the list row shows the new value, or that reopening the adjust dialog shows it too. The devices screen should also be reached the way a user reaches it, through the app's navigation.

Today the devices test sets device 1 to 22 and checks two things: that `BuildingDevices.all()` reports 22 and that the dialog is no longer added. A stale list or a stale dialog would still pass. I want the test to read the second laid-out row of the recycler view and expect a text containing "22". It should then click that row's `adjustButton` and assert that the reopened dialog's `value` text contains "22". The list probably refreshes asynchronously after the save. So I poll: run `idle()`, read the row texts, and sleep briefly, for up to 100 attempts. The failing assertion prints the row so a timeout is easy to diagnose.

`openDevices` currently jumps straight to `R.id.devicesFragment` with `open`. Devices is not one of the bottom-bar tabs, so opening it the way a user does means going through the menu row. I switch to the shared `openModule("Devices")` helper so this test follows the same route as the menu test. `launchMain` now closes the progressive profile dialog by default, which this test relies on. I also need to import `assertTrue`.